The player covers, including the loading cover, are written against a base class and helpers with unclear one-letter names: `d.k.a.a.i.b`, `l_2`, and methods like `a`, `b`, `p`, `s`, `u`, `g` and `C`. It is hard to tell which callback handles errors, which handles player events, or what a cover's level means. I want the loading cover, and its sibling covers, to use the playerbase library's readable receiver API, such as `BaseCover` and `PlayerStateGetter`. Its behaviour must stay exactly the same: shown while buffering, hidden on errors, drawn at the same level.

Today LoadingCover extends `d.k.a.a.i.b`. Its `a` callback hides the loading view on any event, `b` switches on player event codes such as -99050 and -99013, and `p` returns `s(1)`. On attach, `u` fetches an `l_2` state via `g()`. When the state is not one of -2, -1, 0, 1 or 5, it shows or hides the view according to `state.a()`. `isLoadingState` holds that exclusion check, and visibility goes through `C`. Nothing here is wrong behaviourally. The trouble is that none of these names say what they do.

I'm mapping each one onto the playerbase receiver API. `a`, `b` and `c` become `onErrorEvent`, `onPlayerEvent` and `onReceiverEvent`. `p` becomes `getCoverLevel` and `s` becomes `levelLow`. `u` becomes `onCoverAttachedToWindow`, `g` becomes `getPlayerStateGetter` and `l_2` becomes `PlayerStateGetter`. The state's `a()` becomes `isBuffering`, `C` becomes `setCoverVisibility` and `w` becomes `onCreateCoverView`. I'm not adding a wrapper layer that keeps the old names alive, because that would keep the unclear vocabulary around. The event-code switch, the excluded-state set and the level value 1 stay exactly as they are. Only the names and types change.

The same move has to happen in CompleteCover, ErrorCover and ControllerCover in one go, since they share the base class. That includes the group-value calls, `BundlePool`, `NetworkUtils`, the retry and replay requests, and the group value-update listener. The project probably needs the playerbase dependency to resolve those imports. A test should pin down four things: the cover level is still the low level 1, any error event hides the view, and attaching with a buffering state outside the excluded set shows the view. Attaching in states -2, -1, 0, 1 or 5 should leave visibility untouched.